The ButterKnife view-binding classes in the app call their lookup helper through several different classes in the `sylanix.sdk` package: `BindingUtils`, `ViewBindingUtils` and `Utils`. These classes are not part of ButterKnife. They should all use ButterKnife's own helper, so the bindings depend only on the library already in use and stay consistent across activities, adapters and widgets.

Right now `UserInfoView_ViewBinding` fills `userHeadIv`, `userNicknameTv`, `loginIv` and `userInfoLayout` through `sylanix.sdk.BindingUtils.findRequiredViewAsType`. The binding class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. `WelcomeActivity_ViewBinding` and `MainActivity_ViewBinding` instead go through `sylanix.sdk.ViewBindingUtils`, and an adapter binding imports `sylanix.sdk.Utils`. So the same lookup, by id with a type and a field description, is routed through three differently named classes in a package that is not ButterKnife. The call signature is the same everywhere, so the simplest and most uniform fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with unchanged arguments. I won't write another wrapper or pick one of the sdk variants, because that would keep the odd dependency.

What needs care is that ButterKnife's helper behaves like the old calls. It should fail when an id is missing or the view has the wrong type, and report the quoted field name. I'll check what the sdk classes actually did before assuming they match. Every binding class that imports from `sylanix.sdk` needs the same change, including ones I haven't opened yet, and unbind logic may call other helpers that need a look too. Once nothing references the package, it can probably be dropped from the build. A test should inflate each bound layout and assert that every field is non-null with the right type, and that a missing or mistyped view throws an error naming the field.